Japanese location search compares and queries place names in katakana. But the search screens and the result adapter each convert the user's text through their own differently named helper on AppSettings. Hiragana input should reliably match katakana place names, and the conversion should be one consistent rule shared by every search path.

Right now SearchResultAdapter, when the device language is "ja", builds a katakana form of the result's name by calling AppSettings.toKana on each character. It then checks whether the admin text already contains that form before putting the name in front. The search screens convert the query with AppSettings.convertChar in one place and AppSettings.encodeChar in another. Three entry points for what should be one rule means the query and the displayed comparison can drift apart, and a settings class is the wrong home for text conversion. I'll put a small helper in the location-manage package. It maps hiragana U+3041 through U+3096 to katakana by adding 0x60 and leaves every other character alone, so Latin letters, digits and spaces pass through unchanged.

I'll switch the adapter and both search screens to this helper and drop the AppSettings import where nothing else uses it. The SearchFragment is being reworked in other ways too, so I still need to check whether it references AppSettings elsewhere. Tests should pin down the edges: ぁ and ゖ convert, characters just outside that range stay the same, and katakana and ASCII input are unchanged.